In the player leaderboard adapter, the view holder has an accessor called getNameTextView, but it returns allianceNameTextView, the second-line view. The same holder also has a nameTextView field that holds the player's name, so anyone reading the code at a glance thinks the guild name and the "primary player (world)" text are written into the player name view, or that the ror branch hides the main name. The accessor should be named for the view it actually returns, and every caller should use that name. What appears on screen must not change.

Right now, ViewHolder.getNameTextView(viewHolder) returns viewHolder.allianceNameTextView, which is bound to ViewIds2.alliance_name_textview. The bind code sets viewHolder.nameTextView to playerName directly. It then calls getNameTextView to write guildName into the alliance view. When BaseAppConfig.initialized is set, it replaces that text with a spannable of primaryPlayerName plus the world name in parentheses. For "ror" events it calls the accessor again to set the view to View.GONE. The problem is only the name: a method called getNameTextView next to a field called nameTextView suggests both refer to the same view, and they do not. This is easy to get wrong the next time someone touches this code.

I'm renaming the static accessor to getAllianceNameTextView so it matches the field it returns. I'm keeping the accessor instead of inlining field access, because that keeps the change small and leaves existing call sites structured as they are. There are three callers in this file: the default guild name text, the initialized spannable text, and the ror visibility call. The ror call goes through the instance (viewHolder.getNameTextView(viewHolder)) even though the method is static. I'll rename it there too and leave that calling form alone, since changing it doesn't belong in a rename.

Behaviour has to stay identical. The same view gets the same text and visibility in every branch. The span offsets and colour are untouched. I'll still check the rest of the project for other callers of the old name, in case the ViewHolder is reachable from outside this adapter. If a test covers this, it should check that after binding, alliance_name_textview shows guildName, or the styled primary name when initialized. It should also check that the view is GONE for ror events while nameTextView still shows playerName.